In the video list fragment, tapping praise and then having the praise state update for an item that has scrolled off screen (or is not laid out yet) can crash the app. Updating praise for such an item should not crash. The count should still be right once the item is shown again.

`updatePraiseView` looks up the praise image and count views with `adapter.getViewByPosition`, then loads the icon with Picasso and sets the text and color. `getViewByPosition` probably returns null when the row at that position is not currently attached, for example after scrolling away while the praise request is in flight. Then `into(praiseImage)` or `praiseNum.setText` is called on a null view and throws.

The simplest fix is to return early when either view is null. I prefer that to notifying the adapter to rebind the item, because it keeps the current direct update for visible rows. The data bean presumably already holds the new `getAgreenNum` value, so an off-screen row should pick it up when it is bound again, though I still need to check the bind code for that. A test should call `updatePraiseView` for a position with no attached view and confirm there is no exception.